When a local MP4 video is paused and the user then resumes it, the video stays paused and does not continue. Resuming playback should make the paused video play again from where it stopped, so that pause and resume behave as a user expects.

In the MP4 local player's resume path, the branch that does not report "not playing" checks videoView.isPlaying() and calls videoView.resume() only when the view is already playing. That is backwards. A paused video never passes the check, so nothing happens. Even when the check passes, resume() on a VideoView is probably the wrong call, since it reopens the video source rather than continuing playback. The fix is to act when the view is not playing and call videoView.start(), which continues a paused VideoView. I am keeping the null guard, and I am not touching the other branch that sets TD_SDK_LOCAL_PLAYBACK_NOT_PLAY.

The test should show the full round trip through the player manager. It creates a local player on a FrameLayout and starts playback twice, the way the play button does, so that the VideoView created in the frame is actually playing. Then it pauses with sdkPlayPause() and checks that the view is not playing. Finally it calls resumeLocalPlay() and checks that the view is playing again.